Opening the filters sheet and pressing apply without touching the price bar should leave every car in the search results. Today it quietly hides cars. The bar's lowest value is the cheapest rate, and that floor ends up sent as a maximum price. The same thing happens after a reset, when the bar drops back to its floor. A price limit should only apply once the guest actually picks one. Otherwise the results shrink and the filter badge may light up with no choice made.

priceMax is fed only by the price SeekBar's change callback. In bindFilterOptions I set the bar's min (on API 26 and up) and its max from filters.price_range. Changing the bounds moves the bar, which fires that listener. priceMax then picks up the floor, the cheapest rate. onClickApplyFilter reads priceMax from the last callback rather than re-reading the bar, so an untouched sheet sends that floor as a price cap.

resetFilters has the same problem. It calls filter_price_sb.setProgress(0), the min raises that to the floor, and the listener writes it back into priceMax. The reset Filter and every later apply then carry it.

I could make the listener ignore non-user changes through its fromUser flag. But the bar is also moved from code, for example in tests via setProgress, and those moves should still count. So I'll keep the listener as it is and correct the cases around it.

In bindFilterOptions I save priceMax before touching the bounds and restore it afterwards, so a price the guest already chose survives a rebind. In resetFilters I set priceMax to 0 right after setProgress(0). The reset Filter then carries 0, and so does the next apply. I'll also update the doc comments on resetFilters and onClickApplyFilter to match.

The distance bar may behave the same way, but the reset Filter doesn't set distance, so I'll leave it for now.

A test should open the search, wait for filtersBean, and apply without moving the bar. It should then expect all three results and the filter badge GONE. Next it should move the bar to 100 and apply, expecting two results. Then reset, expecting three, and apply again, still expecting three.